The preferred-location dialog in the filter preferences has two faults. Each time it opens, it leaves its Places client connected after it closes. And if a user picks a place, then clears or edits the text box and confirms, the old place is saved anyway. The entered text should decide what gets saved.

Right now the preference builds a GoogleApiClient with the Places geo-data API and connects it. Nothing disconnects it when the dialog closes. The next dialog builds and connects a client of its own, so old connections pile up. The callbacks the class implements are also never registered on the client. The fix is to register this preference for connection callbacks and connection failures, and to disconnect in onDialogClosed after calling super. I'll leave the connect-on-open flow as it is.

doCommitAddress only checks that preferredLocation is non-empty. A selection made earlier survives after the user empties or changes the box. I'll require preferredLocation to also equal mAutoView's current text. That way a cleared or edited box no longer commits stale coordinates. The test should read the preference's client after dismiss and assert it is not connected. It should also choose "Parramatta", confirm with an empty box, and assert that pref_preferred_loc is empty.